When a player's profile lookup returns 404, the service can keep serving a custom name from an earlier successful lookup and extend its lifetime. A 404 means the player no longer has a profile, so the old name should be dropped. Separately, clearing the service's state can currently interleave with other work on the service and should not.

On a 404 the lookup path calls storeTransientFailure with implicitMissRequest as the last argument. Judging by its name and this call site, that flag probably lets the miss keep a previously resolved name alive instead of discarding it. For ordinary transient failures like timeouts or server errors that makes sense. A 404 is different: it says the profile file is gone, so holding on to the stale name is wrong. I'll pass false for the 404 case and leave the other failure paths alone. I'll also add a short comment so nobody restores the old argument later. I still need to read storeTransientFailure to confirm what the flag controls.

clear() bumps requestGeneration and empties pending and queuedProfileLookups. If another thread is rebuilding the replacement index or queueing lookups at the same time, it can see half-cleared state. Making clear() synchronized fixes that only if those other paths lock on the same monitor, so I need to check which methods are already synchronized. A test should pin two things down: a cached name followed by a 404 leaves no name behind, and a timeout or server error after a cached name still keeps it.